The metadata text for an installed extension shows wrong values. The extension's program model now uses new field names, and the second line should show the program's location, not a local name. Without this, the first two rows would read stale or wrong fields.

MetadataText switches on kind to build the text. Case 0 reads installedExtension.program.displayName. Case 1 reads installedExtension2.local.name. The default case formats getPriority(). The program model elsewhere now uses renamed fields such as key, piece and title. PdfPageLoader, for example, reads program.key and program.piece where it used id and iconPath. So displayName probably no longer exists, and case 0 should read program.title. For case 1, the wanted text is the program's location, so it should come from program.location rather than from the separate local object. That keeps both rows reading from the same program record.

The null guard stays the same. A missing info still passes null to N.d_2.S with N.W_2.i, and the default case is unchanged. Other readers of displayName or local.name still need a look. A test should check that kind 0 yields the title, kind 1 yields the location, and that a null info does not throw for either.